The active work items page for one item type sometimes shows, or acts on, another type's data. This happens after opening a different type's page, or after drilling into a stage page of the same type. Each type's page should always list only that type's items and stages. Bulk actions such as suspending all should affect only that type.

The symptom points to the ActiveWorkItems page probably holding on to selection state between requests. After "$wit=WFTA", a request for "$wit=WFTB" seems to keep the earlier type's items or stage links. After the stage page "$wit=WFTA$wias=NOTIFY1", the plain type page probably stays narrowed to that stage. I still need to check how the page builds its query and where it stores the chosen type and stage. The fix is to take the type from each request's parameters and drop any stage filter when no stage is given. Patching the stage page to clean up after itself would miss the case of moving straight from one type to another. Bulk actions must then use the same freshly resolved type.

The test sets up two types with one item each, probably at different stages. It then requires several things. The type B page shows TB1 with a FUNC1 stage link and no NOTIFY1 link. The type A page, reached after a type A stage page, shows TA1 and not TB1. SUSPEND_ALL on type A leaves TA1 as the highest item key in SUSPEND status among the WFT types.